The HTML attribute stylers still take the element as an `Element2`, a name that says nothing about what the element is for. Every styler, including the table attribute rule, should take the element under the `CssElement` type. That keeps the styling code readable and consistent with the rest of the writer.

`HtmlCellStyler` drives styling through `applyStyles`. That calls `applyExtra`, `applyDirection` and `applyAttributes`, then `applyHidden` when the cell is a block. Each of these, along with `applyAlign`, `applyHeight`, `applyWidth` and `applyBackground`, takes an `Element2` and only reads attributes through `getAttribute`. The name `Element2` is unclear, so the plan is to replace it with `CssElement` throughout. Keeping an overload for each type is a worse choice, because it would double the abstract surface.

Because `applyAttributes` is abstract and `applyExtra` is overridden, the base class and every subclass have to change together. Any subclass left on the old type stops compiling or no longer overrides. This file's `applyAttributes` and `applyExtra` overrides are among those. Callers of `applyStyles` still need a look, to make sure they pass a `CssElement`. Behaviour should not change: the align switch on lowercased values, the "" default and the padding in `applyExtra` stay as they are. A test should pin down that left, right and center still produce rules, that other values add none, and that hidden still overrides display.